Clean up small readability problems in the print web-service manager. The constructor calls toString() on a String that is already a String before comparing the company name. The getResponse helper names its lookup parameter "value" even though it is the hash-table key. Behaviour should stay the same.

In the GoPrint2WSManager constructor, _companyName.toString().equals("printthree") picks the alternate xmlns. _companyName is declared a String, so the toString() call does nothing. Dropping it keeps the comparison the same. If _companyName is null, the call still throws, as it does now, so this needs no new handling. The private getResponse(Hashtable, String) helper passes its second argument to response.get(...). It returns a blank when the lookup fails. Calling that argument "value" misleads anyone reading a key-to-value lookup, so I rename it to key and leave the try/catch alone.

The same pattern sits in the sibling web-service manager, which has the same constructor check and the same helper. I clean that up to match so the two classes stay consistent. This is a pure refactor with no visible change in behaviour. Any existing tests covering the "printthree" namespace choice and the blank fallback for a missing tag should still pass unchanged.